The status indicator view keeps its icon positions in public fields named only by order (iconOneX, iconTwoY and so on), and the touch coordinates go into fields called baseX and baseY. Nothing in these names says which icon is which or that "base" means the last touch. The touch handler and the widget tests read them directly, so anyone changing the icon order or the hit tests has to work out the mapping from the draw code. The icon fields should be named after the wifi, bluetooth, data and airplane icons, and the touch fields should read as touch coordinates. Drawing and tapping must behave exactly as they do now.

In the drawing code, StatusIndicatorView places four icons on the arc at fixed angles. The comment gives these as the segment midpoints at 225, 255, 285 and 315 degrees. Each centre comes from GeometryUtils.circleX and circleY with arcRadius around centerX and centerY, and is stored in iconOneX/Y through iconFourX/Y. Then drawIcon runs with iconSize, which is width / 10 and is used as a half-size. The order fixes the mapping: one is wifiIcon, two is bluetoothIcon, three is dataIcon and four is airplaneIcon. In ActionTask, the ACTION_DOWN branch writes event.getX() and getY() into the view's baseX and baseY. It then tests each icon centre against a square of half-side iconSize with strict bounds, and fires the matching settings intent.

The problem is only the names. The numbered fields hide which setting each one opens. That link exists only as the pairing of a position with a drawable in the draw code, and again as the pairing of a position with an intent action in ActionTask. "baseX" suggests a layout anchor, not a touch point. The comment in ActionTask has to explain that the touch x goes into baseX.

I am renaming the fields in place: wifiX/wifiY, bluetoothX/bluetoothY, dataX/dataY, airplaneX/airplaneY, and touchX/touchY. I considered two bigger options: putting the centres into an array indexed by icon, or moving the hit test into a method on the view so ActionTask stops reading the fields. Both would change the structure and how ActionTask and the test reach these values, and that is more than this needs. A plain rename keeps the fields public and keeps every computation the same, so the angles, radius, iconSize and drawIcon calls stay as they are. The risk is limited to missed references.

What else has to change: every reader of these fields. In ActionTask that means the assignments, the hit-test conditions for each icon, and the comments that name the fields. The comments describing the 80–120 example and the touch storage should mention wifiX and touchX. In WidgetActionsTest, the taps use the new names. I still need to search the project for any other use of the old names, since they are public. The hit-test behaviour stays as it is: bounds remain strict, and each icon is still tested with no early return, so overlapping areas can still fire more than one intent.

For tests, the existing widget test draws the view onto a bitmap so the positions are filled in. It then taps the wifi, bluetooth and airplane centres and checks that each opens WIFI_SETTINGS, BLUETOOTH_SETTINGS and AIRPLANE_MODE_SETTINGS. That is enough to confirm the wifi, bluetooth and airplane fields hold the position of the icon each is named for. Renamed field names alone would compile even if the drawables were paired with the wrong positions, so this check matters. It would also be worth adding a tap on dataX/dataY and asserting its intent.